The Kaizen submission screen fails silently in several places. If the document drive has no "KaizenDocuments" folder, or the drive lookup throws, the progress dialog stays on screen forever. If the final submit call fails at the network level, or returns an empty body, the user gets no feedback. Errors while loading user details, and in one other callback, are only printed to the log. Tapping form buttons before the form fragment is ready can crash the screen. Every failure should close any spinner and show a short message, and early taps should do nothing.

Right now `onClick` goes straight into its `when` on the view id. Most branches almost certainly use `childFragment`, which is a lateinit property. A tap that arrives before that fragment is assigned throws an uninitialized-property exception. The back button is the only action that doesn't need the fragment. So I'm adding a guard at the top: return early when the id isn't `back_iv` and `::childFragment.isInitialized` is false. That is simpler than guarding each branch one by one.

In the drive lookup callback, the code walks `driveModel.value`. It calls `uploadImage` on the first entry named "KaizenDocuments" and leaves through `return@loop`. If there is no such entry, nothing happens and the progress dialog is never dismissed. The catch block only prints the stack trace, with the same result. I'm having the `run loop@` block produce a Boolean, true when it uploads and false otherwise. On false I dismiss the dialog and show the generic "Something wrong, please try again!" toast. This keeps the early-exit shape of the loop. A separate flag variable would also work, but a block that yields a value says the same thing with less code. The catch block gets the same dismiss and toast. The non-200 branch already dismisses, so it stays as it is.

In the submit callback, `response.body() as String` throws when the body is null. An empty 200 response would then land in the catch instead of counting as success, so I'm changing the cast to nullable `String?`. `onFailure` already dismisses the dialog, but it tells the user nothing. It now shows "Kaizen form not submitted, please try again!".

Two other catch blocks only print. One is the callback around line 528, which probably populates part of the form; it gets the generic toast. The other is the user-details load, which gets "Unable to load user details, please try again!". I'm not adding a dismiss to these two, because I haven't confirmed those calls show the progress dialog; that still needs a look.

Tests should pin these cases down:
- A drive listing without "KaizenDocuments" dismisses the dialog and toasts.
- An exception in the drive callback does the same.
- A null-body 200 on submit shows the success path.
- A network failure on submit toasts.
- Clicking a form button before the fragment exists is a no-op.
- Back still works at any time.